The Javadoc comments on the tests in SubmissionCheckTest start with opaque labels like "J75:" and "J76:". Nobody outside the original tracking context can tell what they mean. The comments should describe only the behaviour each test checks, so they stay readable and don't point at references that are gone.

Right now the comment on deadlinesAndOwners opens with "J75:" and the one on lateAndMissedSubmissions opens with "J76:". After each label comes a plain sentence that already says what the test checks: the bank tree with its default deadline, owners saved per bank and set by role, and reports with no submit time past the deadline counted as missed and also as late. The labels add nothing a reader can act on. They probably come from some external numbering, and that numbering may go stale or mean nothing to someone new.

I'll remove only the prefix and capitalise the first word that remains, so each sentence still reads cleanly. The test code stays as it is, and no assertions or behaviour change. The same labels probably appear in other test classes too, so I need to check and tidy them consistently there. Nothing new needs a test, since this is comment-only. The existing tests should still compile and pass.